A template name that climbs out of the template directory, such as one containing "../", is still resolved and loaded from wherever it lands. Such names should be handled exactly like a template that does not exist. Only files inside the configured directory should ever be served.

Right now the code builds xmlTemplatesFile from directory and xmlTemplatesFileName, after the translet extension rewrite, and goes straight to the static cache keyed by its canonical path. Nothing checks where that canonical path ends up, so ".." segments can resolve to any file the process can read. I want to compare the canonical path of the resolved file with the canonical path of directory and throw FileNotFoundException carrying the name when it is not under it. That makes it look like a missing template, and callers probably already handle that, though I still need to check how it reaches the response.

I append File.separator to the directory prefix. Without it, a sibling directory that shares the prefix, like "templates2", would pass, and the directory itself would count as a template. Comparing canonical paths is more reliable than scanning the string for "..", because it also covers redundant separators and symbolic links. One side effect is that a link inside the directory that points outside it is refused too. Tests should cover a "../" name being rejected, a sibling with the same prefix being rejected, and normal and nested names still loading, including after the translet rename.